When the share action fires from the backup home screen, the permission-request callback expects the wrong kind of object. It assumes the target is an export-dialog lambda and digs out its owner. Kind 2 should hand the share request straight to the home fragment, so sharing a backup entry works instead of failing on a bad cast.

In PermissionRequestAction's invoke, case 2 casts target to ExportDialogLambda and calls BackupHomeFragment.shareBackup with target.owner.this$0 and the BackupEntry. The comment claims kinds 2 and 3 both reach the fragment through the owner of the enclosing lambda. For kind 2 that probably no longer holds. The action is likely built with the home fragment itself as its target, and then the cast to ExportDialogLambda would throw at runtime. I want case 2 to cast target directly to BackupHomeFragment<?> and pass it to shareBackup. Case 3 keeps its owner-based path. I'll reword the comment so it only ties kind 3 to the enclosing lambda, and drop the now-unused ExportDialogLambda import.

The fragment's data binding assignment is being adjusted alongside. The caller that constructs kind 2 still needs a check to confirm it really passes the fragment. A test should run kind 2 with a BackupHomeFragment target and an entry, and assert that shareBackup receives that fragment and entry. It should also check that kind 3 is unchanged.